The nearby filter dialog keeps its age, height and weight bounds, the online-first flag, the nine job selections and the submit step hidden inside the fragment. Nothing outside the dialog can seed a starting filter or check what gets persisted and reported for a given set of choices. These values and the submit step should be reachable from outside, so the behaviour can be exercised without driving the UI.

Right now the fragment holds its filter state in private vars. These are age_min/age_max starting at 18 and 40, height_min/height_max at 150 and 180, weight_min/weight_max at 35 and 75, plus online_first and selected_job_1 through selected_job_9. submitFilter is private too. It joins the selected job labels with "/" in fixed job_1..job_9 order, persists every value, then notifies the listener and closes the dialog. The only way to hit that path is through click handling. A test therefore can't set up a state like jobs 3 and 7 plus a narrowed age range and then assert what is saved and passed to the listener. The simplest fix is to drop the private modifier on those fields and on submitFilter. I don't want to add a parallel setter API or extract the logic into a separate class, which would be a bigger refactor.

The field comment says the minimums 18, 150 and 35 are also offsets subtracted before the values reach the range seek bars. Code outside the fragment setting a value below those floors would give negative seek-bar positions, so callers need to respect them. The lateinit comment warns that submitFilter throws UninitializedPropertyAccessException if something isn't initialized yet. Calling it directly before the view is set up can fail, and a test has to either set that up first or expect the exception. A test should pin down the join order independent of selection order, that each value is persisted as set, and that the listener gets notified.